When the exponential moving average's shared control counter is set, `getPreQueryLength()` can return more than the pre-query cap, for example for periods such as 201 or 250. It should never exceed the cap. Otherwise callers request more history than the limit is meant to allow.

In `getPreQueryLength()`, the final else branch computes `preLength > MAX_PRE_QUERY_LENGTH ? preLength : period`. That comparison is backwards: as soon as `preLength` goes over the cap, it returns `preLength`, the oversized value. It only falls back to `period` when `preLength` is within bounds. The fix is to clamp instead. If `preLength >= MAX_PRE_QUERY_LENGTH`, return `MAX_PRE_QUERY_LENGTH`; otherwise return `period`. Using `>=` also makes the exact-cap case return the cap itself. I'm keeping the `period` fallback rather than switching to `preLength`, because I only want to fix the bound, not change which value a small period yields. The other branches stay as they are.

The test should build an EMA via `setup` and set `controlCounter` to 1 before calling `getPreQueryLength()`. It should check a small period, one just over the cap and one well over it, expecting 20, 200 and 200. The counter is shared static state, so the test must restore the saved value in a finally block.